The manager broadcast screen no longer compiles against the rest of the app. The layout it binds to, the data cache and the date formatting helper have moved on: the view ids, the staleness check for the broadcast list, and the relative-time formatter's expected argument no longer match what this fragment calls. The fragment needs to line up with them again. Behaviour must not change: the empty state and list toggle as before, the server is hit only when the cached list is stale, and each row still shows how long ago it was sent.

Right now the fragment reaches into its generated binding through `binding.container` and `binding.list`. It uses them to toggle the empty state and the RecyclerView, to set the adapter and layout manager, and to attach the scroll listener. It decides whether to fetch with `DataCache.shouldRefreshNotificationList()`. In the row binding it passes `broadcastInfo.sentDate` straight to `DateUtils.formatRelativeTime`. Those names no longer match what the layout and helpers probably expose now. The empty-state container is probably now `headerContainer` and the list `messageSectionList`. The cache check probably becomes `isBroadcastListStale()`. The formatter probably takes a millisecond value rather than the date object. The other screens touched alongside this one show the same pattern of binding and API names being brought into line.

I could add aliases in the layout or in DataCache so the old names keep working. That would leave two names for one thing, and the neighbouring classes are being moved to the new names rather than shimmed. So I follow suit and rename at the call sites. Every `binding.list` use moves to `binding.messageSectionList`: visibility, `setAdapter`, `setLayoutManager` and `addOnScrollListener`. Missing one would fail the build, so the change is at least checked by the compiler. For the timestamp I pass `sentDate.getTime()`. That assumes `sentDate` is a `Date` and the formatter expects epoch millis, and I still need to confirm both against their declarations. If `sentDate` can be null, the call would now throw where it might not have before. I need to check whether the model guarantees a value.

The visibility logic itself stays exactly as it is. A list that is non-null and non-empty hides the header container and shows the list. Anything else shows the container and makes the list INVISIBLE, not GONE. Only the view references change. The comment above it still describes the behaviour correctly. The comment at the fetch describes the cache deciding when to refresh, and it stays accurate with the renamed staleness method. The layout manager keeps its vertical, non-reversed orientation.

Beyond this file, I still need to check that the layout XML really defines `headerContainer` and `messageSectionList` under this binding. I also need to check that nothing else calls the old DataCache method. A test should cover both states: an empty result shows the container and hides the list, and a non-empty one does the reverse and installs an adapter. It should check that a non-stale cache skips the fetch and a stale one triggers it. It should also check that a row's relative-time text comes from the sent timestamp.